The Dalvomex Firebase notification service posts marketing notifications under a hard-coded numeric ID, 2066, written out in three separate places. The ID should come from one shared definition in the core module, the same place other screens use for their notification IDs. That keeps the "newer marketing notification replaces the previous one" behaviour consistent and makes it easy to find and change.

Today the marketing notification path in DalvomexFirebaseNotificationService calls notificationManager.notify with the literal 2066 in three places: after the image loads successfully in the Fresco data-source subscriber, in onFailureImpl, and in the else branch where there is no image. Because the ID is fixed, each new marketing push replaces the previous one. That only holds if all three call sites agree. A typo in any one of them would quietly leave duplicate notifications. Elsewhere in the project, literals like 200 for the live notification and 1245687 for raffles are being moved into Constant in the core utils package. So the consistent choice is to import com.seldetra.core.android.utils.Constant and reference Constant.MarketingNotificationConstant.NOTIFICATION_ID_PLDNR here. A file-private val in this service would be the other option, but the core constant makes the ID shareable, so other code can cancel or replace it.

I still need to check that the constant's value in core is exactly 2066, otherwise already-posted notifications would stop being replaced. The nearby comment naming 2066 is fine only if the value really is 2066. A test should post two marketing notifications, one with an image and one without, and assert that only one remains.